In the storage-life warning list, rows show the wrong state after scrolling. A product that is not overdue sometimes shows its name in red, as if it had expired. An item whose quantity is empty sometimes shows another product's quantity and unit. Each row should show only its own product: red only for overdue items, and a blank quantity field when there is nothing to show.

The adapter's getView recycles convertView through a ViewHolder. When mIsOverDate is true for a position, the code sets tx1 to R.color.red. It never resets the color for other positions, so a recycled row that once showed an overdue item stays red. The single-unit quantity branch has the same fault. When bigNum is non-empty, tx5 gets bigNum plus units[0]. When it is empty, tx5 is left alone, and the recycled view keeps the previous row's text. Both are the usual recycling bug: every branch that writes to a view needs a matching branch that resets it.

For the name color I could hardcode a default color resource. I would rather capture whatever color tx1 has right after inflation, using getCurrentTextColor, and store it in the holder. Then the reset matches whatever the common_3_line_listview_item layout defines, and it stays correct if that layout changes. The capture has to happen only when the holder is first created, before any red is applied. For tx5, setting empty text in the else branch is enough. The multi-unit branch, which has its own "don't show when empty" comment, probably needs a look for the same leak. A test should scroll a list that mixes overdue and fresh items, and items with and without quantities. It should then check that non-overdue names keep the default color and that an empty quantity shows a blank tx5.